The analytics setup no longer compiles against the current shared libraries. StorageDirs has moved to a different package. CommonAutoLoginManager's user-agent lookup no longer takes a Context argument. The setup code needs to build again and keep producing the same user-info string for tracking.

At present AnalyticsSetup imports StorageDirs from com.pelrirex.gdc.storage. In buildUserInfo it also calls CommonAutoLoginManager.getInstance().getUserAgent(context). Both usages point at API shapes that have probably changed elsewhere in the project. StorageDirs now appears to live under com.pelrirex.gdc.app, and getUserAgent appears to take no arguments. Other files are being adjusted to renamed APIs in the same way, so this is one piece of a wider realignment. I am not changing behaviour here.

I'll point the import at com.pelrirex.gdc.app.StorageDirs. I'll drop the context argument from getUserAgent. getCookies still takes the context, so buildUserInfo keeps its Context parameter and the cookie loop stays as it is. I should check that the no-arg getUserAgent returns the same value as before, for example a user agent cached once it is set up. If it can come back null before initialisation, the user_info string could change. A test should build user info and assert that it still carries the language, user agent and cookie values.